Opening a store page from a search deep link goes wrong. The deep-link effect passes the URL where the title belongs and the title where the URL belongs. The home graph's normal web-view callback also cannot handle a missing title. Deep links should open the page correctly, with a blank title when none is given.

Today `onShowWebViewNormal` in `StateHolderAction` is typed `(String, String) -> Unit` and forwards title and URL to `navigateToWebViewNormal`. The search deep-link effect, `WebViewEffect`, calls it through an unchecked `(Any?, Any?)` cast with the URL first and the title second, so the arguments are swapped. The effect is being moved onto the shared `searchSubmitCoroutine`, which switches the pager and, when no menu value is set and a keyword is present, calls its submit callback with `null` as the first argument and a keyword as the second. With the current non-null `String` title, a `null` going through the unchecked cast would probably fail at runtime rather than show an empty title.

So I'm making the title parameter `String?` and mapping `null` to `""` before navigating. The URL stays non-null. I'm not adding null checks inside `searchSubmitCoroutine`, because every caller should be able to pass a null title. A test should check that a deep link with a store URL lands on the store tab and opens the web view with that URL and an empty title. It should also check that an item or store menu value only switches tabs and refreshes.